The section list screen for a course no longer builds against the shared base and utility libraries the rest of the app now uses. The resource helper lives in a different package and is reached through a different accessor. The recycler-view base activity takes only the presenter type, and its override hooks have new names. The section adapter's selection and deletion methods were renamed. The screen should compile and keep working against these APIs: delete mode toggling, select-all, deleting the checked sections, and the list divider should all behave as before.

The activity extends BaseRecyclerViewActivity with two type arguments, the view interface and SectionPresenter. It imports StringResources from com.common.util.res and calls it through Companion to fetch the divider drawable. It overrides clearCachedViews to empty its find-view cache and createPresenter to build a SectionPresenter around itself. The footer and menu handlers call removeChecked, selectAll, getCheckedIds and deselectAll on the section adapter. Those names no longer match the libraries this screen depends on, so the class stops compiling even though its logic is fine.

The neighbouring screens show the new shape. HelpActivity and HistoryRecordAdapter now import StringResources from com.common.utils.res and use StringResources.INSTANCE.getDrawable, so the helper is probably a Kotlin object now rather than a class with a companion. HelpActivity overrides onDestroyView to clear its view cache, which tells me the cache-clearing hook was renamed. SectionPresenter now extends AbsPresenter<ISectionView>, and ISectionView extends IView from com.core.base. I'll align this activity with those conventions rather than adding adapters or shims, since every other caller is moving the same way and a compatibility layer would only keep old names alive.

The concrete edits follow from that. I'll drop ISectionView from the base class's type arguments and leave only SectionPresenter. I'll swap the StringResources import and use INSTANCE. I'll rename the overrides to onDestroyView and onCreatePresenter, keeping their bodies as they are. Then I'll map the adapter calls onto its new names. remove replaces removeChecked, allChecked replaces selectAll, and cancelDelete replaces deselectAll. delete replaces getCheckedIds and still returns the List<String> of checked ids that feeds the presenter. I still need to open the adapter and confirm that delete only reports the checked ids and doesn't also drop rows early. The code afterwards calls remove itself once the server confirms, so a delete that also removes rows would break that order.

The guard around an empty selection must stay: when the list from delete is empty, no request goes to the presenter. The null checks on the adapter and recycler view stay as they are. ISectionView's callbacks are now callbackSections and deleteDone. The parts of this class that implement them need a look, because the interface no longer declares showSections or onDeleteSuccess. If the old method names linger, the class won't satisfy the interface.

For testing, I'd pin down five things. Entering delete mode and pressing select-all checks every row. Pressing delete with nothing checked sends no request. Pressing delete with rows checked passes exactly their ids to deleteSection, and those rows go only after deleteDone arrives. Leaving delete mode should uncheck everything. The divider should still appear between rows.